In the shop per-person-cost edit screen, the save handler keeps the entered consumption price in a variable named for a phone number. That name is misleading and invites confusion. The code should name the value for what it actually holds, with behaviour unchanged.

In ShopChangePerCostAty, save() trims the text from etNewphone into a local called newTel. If that text is empty, it shows "请输入人均消费价格". Otherwise it builds a ShopInfoPost, passes the value to setConsumption_per_person, and copies fields such as the chain store name from item when item is not null. The name newTel probably came from copying a phone-edit screen. It no longer matches the field, because the value is a per-person cost. The sibling address screen gets the same cleanup, where newTel and checkPhoneStyle become address-named.

I only rename the local to newCost, in its declaration, in the isEmpty check and in the setter call. I leave etNewphone alone for now. It is a view binding tied to the layout ID, so renaming it would mean touching the XML too. The missing numeric check and the empty-input path stay exactly as they are, so existing behaviour holds and there is nothing new for a test to pin down.